When the chord chart is opened with the color/guide setting turned off, the guide hand still appears, because the screen decides whether to show it before it reads the saved setting. The reopened chart should hide the guide hand whenever the setting is off. Also, when the chord list is reselected, the pager jumps back to the first page, but the right arrow can stay hidden if it was hidden before. The arrows should always match the first page: left hidden, right shown.

In `onCreate`, `initViews()` runs first. Only after it does the code read `showGuideHand` from `sh` under `ChordSettingActivity.CHORD_SETTING_COLOR` (defaulting to true) and push it into `FingerData.showColorInfo`. `initViews` shows or hides the guide hand by `showGuideHand`, so on every fresh activity it sees the field's initial value instead of the saved one. The fix is to read the preference and set `FingerData.showColorInfo` before `initViews()`. Reading a preference touches no view or adapter, so moving it ahead does no harm. `initViews` must still come before the `init*Data` steps, because it creates the adapters they cast and fill. I'll rewrite the comments to state both ordering constraints.

In `initChordPagerData`, a new `ChordAdapter` is set on every call. That puts the `ViewPager` back on page 0 without calling `onPageSelected`. The code already selects dot 0, clears the animation on `toLeftBtn` and hides it, but it never touches `toRightBtn`. If the user was on the last page, where the right arrow is probably hidden, it stays hidden after the reset. I'll make `toRightBtn` visible and start `createRightAnimation()` on it, which probably matches what the page-change listener does for page 0. Whether a chord with only one page should show the right arrow still needs a look in that listener.

The test should turn the color setting off and open a new chart. It should then assert that `guideHandView` is `View.INVISIBLE`, along with the existing rotation and finger-color checks.